The participate button on the discount detail screen decides locally whether a user is logged in, and shows "请先登录" instead of calling the server. Participation should always be sent to the server for the stored user, so the server's reply alone decides which toast appears.

Today the participate_btn handler in ActDiscountInfo checks ShareCookie.isLoginAuth(). When that is false it shows the login_toast_con_txt toast and never calls onParticipate. The local check can disagree with what the server knows about the stored user, and the server is what records participation. So I am dropping the check, always calling onParticipate(ActivityId), and removing the now-unused ShareCookie import.

The guest case in BuildTest has to follow. It currently asserts "请先登录" right after the click. That toast no longer appears there. Instead the request goes out and, with nobody logged in, the server refuses, so the reply handler should show "操作失败". That toast arrives asynchronously, so the test has to wait for it with waitFor rather than assert at once. After that I call ShadowToast.reset(), so the later logged-in part of the test cannot accidentally match this stale toast.